The video shelf's pull-to-refresh and load-more run on a layout whose API is cryptic single-letter calls like u(), a(false), i0() and x0(...), which makes the shelf code hard to read and test. Move the shelf to SmartRefreshLayout, keeping refresh, load-more and "no more data" behaving as they do now.

The binding for fragment_video_shelf.xml types refreshLayout as we.PullRefreshLayout. The fragment drives it through opaque methods, and the listener type is ze.h_2, whose callback takes a we.f_2. The tests read a noMoreData field on it, and they assume the RecyclerView is its first child. I am switching the binding's field type to SmartRefreshLayout so the fragment can call finishRefresh, setNoMoreData(false), finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. Changing only the field type is the simplest step, because the view is still found by R.id.refreshLayout. The layout XML probably needs its root tag changed to match, and that still needs a look.

SmartRefreshLayout wraps its content and adds a header and footer, so getChildAt(0) is no longer the list. The test helper should find shelfRecyclerView by id. A pull now needs a series of ACTION_MOVE events and time for the animation to run. There is no public noMoreData flag, so the tests should check that the footer text reads "No More Data" after an empty page and no longer reads it after a pull-down refresh.